The activities, Messages among them, still cast every findViewById result by hand: (Toolbar), (TextView), (RecyclerView), and others. With the current Android SDK and support libraries, findViewById is generic, so these casts are redundant. Lint flags each one, and they clutter the view setup in onCreate and in the RecyclerView holder constructors. I want the redundant casts gone throughout the project, including the row holders that bind different row layouts. Behaviour must stay exactly as it is. The goal is cleaner code and fewer warnings, so real problems stand out.

In Messages, onCreate looks up the toolbar, pLoading, tMessage, bRetry and rView, and casts each result to its concrete type before assigning it. The view holder constructor does the same. It checks which row layout it has by probing for rTextRow, rMessageRow or rMessageUnreadRow, then casts each child lookup. tText is a special case: it maps to tText1, tMessageText or tText depending on the layout, and is always cast to TextView. Since findViewById is declared generic, the compiler infers the type from the assignment target, a field or a local. An explicit cast adds nothing.

I am dropping the casts rather than suppressing the lint warning. Suppression would leave the noise in place and hide any future casts that really are needed. Because the target types are already declared, inference gives the same types the casts named, so each assignment stays type-identical. Any mismatch between an id and its layout would still fail at runtime with a ClassCastException, as it does now. The presence checks, the tText remapping and setOnClickListener on rTextRow all stay as they are.

One point needs care. Inference only works where the result goes straight into a typed variable or field. A call chained directly on findViewById without a cast would resolve to View. The rView.setHasFixedSize call that follows is fine, because it goes through the typed field. The probing calls that only compare against null never had casts, and they still need none. The same mechanical cleanup applies to History, PerformTopUp, ChooseFromFavorite and the other activities. That includes PerformTopUp's later lookups outside onCreate and History's SearchView lookup. No new tests are needed beyond the build compiling cleanly and the lint warning disappearing. A manual pass opening each screen and each row type would confirm that nothing regresses.